On the "others personality" picker, the pictures can show next to the wrong personality. Images load in the background and finish in an unpredictable order, so a fast-loading image for a later item can end up shown for an earlier one. Each personality must always appear with its own male or female image, whatever order the downloads finish in. The same mismatch affects the other lifestyle and personality pickers and should be fixed there too, because users choose based on these pictures.

Right now convertUrlBitmap clears al_bitmap and starts one Glide load per item, male or female images depending on interested_gender. Each onResourceReady appends its bitmap with al_bitmap.add. When al_bitmap.size() equals arrayList.size(), the callback builds the adapter and selects position 0. The list of bitmaps therefore follows the order the callbacks arrive in, not the order of arrayList. The adapter probably reads bitmaps by position, so any out-of-order completion puts an image on the wrong row.

I want each slot tied to its item. I'll pre-fill al_bitmap with one null per item using Collections.nCopies, and have each callback set its bitmap at arrayList.indexOf(PersonalityListItem), the item its closure captured. Because the list is full size from the start, the size comparison no longer means anything. The completion test becomes "no null remains". I'm not sorting afterwards or rebuilding from a map, because setting the bitmap at the item's own index keeps the existing structure and the adapter contract as they are. Both gender branches need the same edit, and so do the other lifestyle and personality activities, which share this pattern.

There are some edge cases. An item with an empty image string, or a load that never delivers, leaves a null, so the list never appears. That matches the old behaviour, but it is still worth a look. indexOf depends on equals, so if two items compare equal, the second would overwrite the first slot and leave a null. I probably need to check how Personality defines equality. A test should make the loads finish in reverse order and assert that every position's bitmap belongs to that position's item, for both the male branch and the female branch.